Failed downloads and deliveries are currently treated as successes. When a connection drops mid-transfer, the body just ends early and a truncated file stays on disk. The caller sees that the file exists and processes it as if it were complete. Likewise, when a downloaded file cannot be copied to its output location or forwarded to the check service, the update marker is still written, so that item is never fetched again.

A feed with no entries also logs an error and then goes on to use the missing entries anyway.

Incomplete or undelivered files should be retried on the next cycle.

Today `downloadFile` copies the stream into the target file in a read loop, and any exception is caught and logged. Afterwards the streams are closed, and the caller decides success by checking whether the file exists. There are two gaps here. A server or proxy that closes the connection early simply makes `read` return -1, so no exception ever fires. And even when an exception does fire, the partly written file stays where it is. Either way a truncated file looks like a good download.

My fix is to compare the byte count against `con.getContentLengthLong()` after the loop, and to throw an `IOException` with both numbers when fewer bytes arrived. That routes the short-body case into the same catch as other errors. The catch sets a local flag. Once both streams are closed, the flag causes the file at `path` to be deleted. Deleting after the close matters, because an open handle can block the delete on Windows.

Validating the file in the caller instead would mean it needs the expected length, which only the connection knows. I also want the counter to become a long, so large files cannot overflow it. When the server announces no length, the value is -1, the comparison never trips, and the old behaviour stays. That is acceptable, since there is nothing to check against. The doc comment should say that errors and short bodies both remove the file.

In `getFiles`, a null `downloadFeed.getEntries()` is logged and then iterated, which probably throws into the outer catch. A `continue` after the log is the intended behaviour.

For delivery, I reset a per-entry flag before the loop over `fileNames`. It gets set when `SysUtil.execSync` fails to forward a file to the check service, or when `FileUtil.copyFile` fails. The marker in `temp_dir` is then created only if nothing failed, and its comment should explain why. Files that did succeed in a partial batch will be delivered again on the retry. I'd rather duplicate them than lose the ones that failed.

Tests should pin down the following:
- A server sending fewer bytes than its Content-Length leaves no file behind.
- A server without a Content-Length keeps its file.
- A thrown error mid-transfer deletes a file that held earlier content.
- A failing copy or forward leaves no marker, so the next cycle retries.
- A feed with null entries is skipped without reaching the outer exception handler.